Several UI strings and a few toString methods are built by passing three pieces to an opaque helper, s6.i_2.a, rather than being spelled out. This hides what the text actually says and adds a needless call everywhere. Examples are the update banner "Version X is available", the update-required message, the leaderboard title and DTO toString output. These should read as plain concatenation with the same output, so the code is easier to read and maintain.

In the update screen lambda, versionText and unsupportedText both come from s6.i_2.a with a literal prefix, release.latestVersionName (or release2.latestVersionName) and a literal suffix. Judging by the arguments, the helper probably just joins the three strings. The same pattern appears in the leaderboard title, the gate text in ComposeLambda, the subscription status line and the toString methods of WorldImportedDto and WorldIdDto. I'll replace each call with ordinary `+` concatenation. That states the message inline and drops the dependency on a helper whose name says nothing. I'm not introducing a new formatting utility or using String.format, because a plain concatenation is the clearest form here and needs no locale or format handling.

One edge case: if latestVersionName is null, Java concatenation writes "null". I need to confirm the helper did the same, probably through a StringBuilder append, so the output doesn't change. In SubscriptionCard the ternary must be wrapped in parentheses so it doesn't bind wrongly against the concatenation. The same change applies to other call sites in files not covered here, and after that I should check whether the helper is still used anywhere. A test should check the exact rendered strings, for example "Version 1.2 is available" and "WorldIdDto(worldId=abc)".